Callers such as the home shell and the preload code expect VesselConfig to store string values the pages read, such as prefs_uuid. They also expect it to expose and replace the preloaded web views. Today it only holds flags, so those callers have nowhere to put or fetch this state.

VesselConfig today keeps a ConcurrentHashMap of flags. Its putFlag silently ignores a null value and otherwise stores it under the key. There is no string setter, and no way to reach the preloaded web views. Those views, keyed by VesselPreloadItem with a ViewHook each, live in VesselPreloadConfig.preloadConfigs, which is null until the preload config has run. Rather than add a second map for strings, I let putString delegate to putFlag. That way a null string is dropped the same way a null flag is, and the pages read both from one store.

For the views, I don't copy the map. I add a getter and setter, getVesselScript and setVesselScript, that read and write VesselPreloadConfig.preloadConfigs directly, so there is one source of truth. I give them the JVM names preloadViews and putPreloadViews, probably to match what the Java callers call. The getter stays nullable for the pre-preload case. A test should check three things: a null putString leaves the flag unset, the getter returns null before anything is set, and a map set through the setter comes back through VesselPreloadConfig.